When the cleaner screen is closed while its scan animations are still running, those animations keep going and can call back into a fragment that no longer exists. Separately, starting a new scan can inherit a "random scan" state left over from the previous one. Both should be cleaned up so repeated scans and leaving the screen behave predictably.

Right now onDestroy only clears pending messages on the handler before calling super. Any ValueAnimator the fragment started is left alone, so its update and end listeners can still fire after the view is torn down. I already keep these in an animators collection, so in onDestroy I walk it, skip null entries, remove all listeners and update listeners, then cancel each animator, and finally clear the list. I strip the listeners before cancelling on purpose: cancel fires onAnimationCancel and onAnimationEnd, and those callbacks must not touch the dead view. I also guard against animators itself being null, since onDestroy can run before it is set up.

The scan-start reset block already zeroes loaderDoneCount and the size counters, but it leaves randomScan untouched. I reset it there as well so a previous scan's mode doesn't leak into the next one. Where randomScan gets set to true still needs a check. A test should destroy the fragment mid-animation and confirm no listener runs afterwards, and should start a second scan and confirm randomScan starts out false.